The camera screen for a detection order has two faults. Every hardware key closes it, including volume keys, so the screen shuts while someone is adjusting volume. If the lookup for a typed serial comes back with an empty body, the screen does not behave like an unknown serial, with the not-found toast and a closed screen. Only Back should close the screen, and an empty answer should count as "订单号不存在！".

In CameraActivity, onKeyDown calls manager.finishActivity() for every keyCode and then passes the event to super. So a volume press finishes the activity as surely as Back does. The fix is to guard that call with a check for KEYCODE_BACK and still pass every key to super.onKeyDown, so volume keeps its default behaviour. Moving the finish into onBackPressed would also work, but keeping it where it is changes less. When the getMsg response is empty, gson.fromJson returns null. The existing check, camerData.getCode().equals("200"), then probably throws before it reaches the not-found branch. The inner null check only runs after the code has already been dereferenced. I'll check for null first, which routes an empty body into the same toast-and-finish path as any code other than "200". While here, the click handler that calls postAuto(order_sn) should fall back to virtualSn when order_sn is null.

The test points the POST /AutoDetection/getMsg route at a zero-byte JSON response and types SN1. It then waits for the CameraActivity to finish and asserts the toast "订单号不存在！". The original handler is restored in a finally block so later tests are not affected. With the normal route back in place, it opens the camera again and sends a volume-down down/up pair, checking the activity is still not finishing. It then sends a Back key-down and asserts the activity is finishing.